The two raw JWT upload methods in ProveAuthClient, uploadDeviceContext and uploadUserTrust, take parameters named str and str2. In uploadUserTrust the response is held in a local called execute. A reader has to trace the method bodies to learn which string is the bearer token and which is the signed JWT body. I want these names to say what they hold, in line with the renaming going on across the client, with no change in behaviour.

Today uploadDeviceContext and uploadUserTrust each take two Strings, str and str2. The second becomes a RequestBody with media type application/jwt. The first gets "Bearer " put in front of it and is passed as the Authorization header to backendApi. In uploadUserTrust the executed Response is stored in a variable called execute. It is passed to validateSuccess with "Upload data failed." and its body is returned. An IOException becomes a NetworkException marked not reportable. The Javadoc already says the second argument goes out verbatim as the JWT body. The signatures don't say so, and a swapped call would compile without complaint. I'll name the parameters authorization and signedJwt, and rename execute to response. In BackendApi the header parameter is being renamed to authorization too, so the client matches it.

This is a rename only. The argument order, the "Bearer " prefix, the media type, the error message strings and the non-reportable flag all stay exactly as they are. That means no caller should need to change, because Java binds these arguments by position and not by name. I'm not adding a wrapper type to tell the token from the JWT. That would change the signatures and ripple out to every caller. Naming gets most of the clarity at no cost. Existing tests for these methods should pass untouched. A useful test would check that the first argument shows up prefixed in the Authorization header and the second appears byte for byte as the application/jwt body.